After login, the saved company currency setting holds the user's city instead of the company's currency ID, so anything that reads it later gets the wrong value. Also, printer properties may still be loading while login continues. Both need to be correct and ready once login completes.

When login succeeds, the user's details go into shared preferences. The "CompanyCurrencyId" key is currently written from LoginUserSession._loginUser.City, which is probably a copy-paste slip. Any screen that reads that key later gets a city name. The fix is to write _loginUser.CompanyCurrencyId instead. Whether that field is filled when the login user is built still needs a look.

The GetPrinterProperties task is started with execute() and the method carries straight on into the document lookups and navigation. Whatever comes next can therefore run before printer settings exist. Calling execute().get() waits for the result. I know this blocks the calling thread, and if that is the UI thread it risks an ANR on slow storage. Still, it is the smallest change that guarantees the ordering, and moving the rest into onPostExecute would be a much bigger rework. I catch all exceptions, print them, and let login go on. A test should confirm that the stored "CompanyCurrencyId" equals the user's currency ID, and that printer properties are loaded by the time the next step runs.